The activation code carries its own small indirections that duplicate things already available. Card access modes are referred to through an alias, not the enum `CardActivateAccessMode` itself. The coroutines that collect event and store flows also rely on hand-rolled mutable holder classes for values shared with their collectors. The alias should go, every use should name the enum directly, and the shared mutable state should use the standard reference holders. The point is fewer project-specific types to read and maintain, with activation and subscription behaviour left unchanged.

Right now `runCardActivation` sets `accessMode` to `ActivationMode.PURCHASE` when the loaded entries are non-empty. It sets `ActivationMode.ACTIVATE` with empty plans when `findMessage()` returns null. `ActivationMode` is only a typealias for `CardActivateAccessMode`, so it adds a second name for the same enum. I'm removing the alias and spelling out `CardActivateAccessMode` at these sites. The other branch, where a message exists, leaves the mode as it was, and that stays so. Because the alias is a pure rename, behaviour is identical. Any remaining reference to `ActivationMode` elsewhere in the project would stop compiling, so I need to search for and update those too.

The two collectors have the same kind of duplication. `subscribeEvents` creates three `ValueRef` holders and passes them into `EventCollector`. `runSubscription` creates a `ChangeFlag` and hands it to `StoreEventCollector`. These look like plain mutable boxes, and `kotlin.jvm.internal.Ref` already provides `ObjectRef` and `BooleanRef` for exactly that purpose. I'll use `Ref.ObjectRef<Any?>` for the three event slots and `Ref.BooleanRef` for the changed flag. I'm choosing these over keeping or renaming the custom classes to reduce project-specific types.

The collector constructors must change type with them. `StoreEventCollector`'s `received` parameter becomes `Ref.BooleanRef`, and `EventCollector` probably needs its parameters switched to `Ref.ObjectRef` as well. Inside the collectors, any access through the old holders' members has to move to the `element` field. I also need to check that a fresh `BooleanRef` starts as false and an `ObjectRef` starts as null, matching what the old holders started with. Tests should pin down that purchase and activate modes are still set on the same conditions. They should also confirm that the flag and the three slots are still shared across events within one collection.